The challenge group screen is still bound through the old `ChallengeGroupBinding` class. That class no longer matches the binding generated for the fragment_challenge_group layout. The fragment should use the binding for that layout, so the challenge categories screen compiles and binds its presenter and view model correctly.

Today ChallengeGroupFragment extends BaseBindingFragment with `com.cyvemex.robotics.databinding.ChallengeGroupBinding` as the binding type. It inflates R.layout.fragment_challenge_group. The binding for that layout is now `FragmentChallengeGroupBinding` in `app.databinding2`. It exposes toolbar and recycler, and it takes a ChallengesPresenter as variable 1 and a ChallengesViewModel as variable 7. So the fragment has to name that class for the generic parameter to match what the layout actually produces. The smallest fix is to swap the import and the type argument. The layout id, viewModelClass, screen and the DialogEventBus listener all stay as they are.

I still need to check that the fragment body only touches members the new binding has, such as `recycler` and `toolbar`, and that BaseBindingFragment sets the variables by the ids 1 and 7. Other users of the old class probably need the same swap. A test should inflate the screen and check that the categories reach the recycler's adapter when the view model's list changes.